The shared Gson instance and the JSON helpers in the common library are spread across several small tool classes with inconsistent packages. Callers such as the sweepstakes drawer helper should get the shared Gson from one consolidated JSON helper class, so that every caller uses the same parser.

Right now SweepstakesDrawerHelper parses the "sweepstakes" array into a List<SweepStakeItem> through GsonProvider.getGsonInstance() and a TypeToken. The other callers are the A/B test repository, McActivityManager and DynamicTemplateParser. They reach the same Gson, and the boolean and iteration helpers, through GsonProvider and JsonUtils, and those classes do not all sit in the same package. The common library now gathers these into JsonSupport. It holds a lazily created shared Gson and JSONObject readers that accept the loose forms the server sends. So this file only needs its import and its single call switched to JsonSupport.getGsonInstance(). Nothing else about the parsing changes.

The project JsonUtils import from the jallator tools package is a different class, so I leave it alone. The null check on the parsed value stays as it is: a null result still skips the assignment and nothing is posted. Any remaining GsonProvider imports elsewhere probably also need to move, or the build breaks. A test should check that the sweepstakes array still deserializes into the same items.